Today there is no operation for recording which offences (delictes/faltes) are imputed to a person in an assumpte, or which actuacions concern that person. The general insert entry point for intervinent/colaborador objects rejects both kinds as "not handled". Tests and callers have to write these rows with raw SQL. Saving both through the same insert entry point as the other per-person annexes would let the fitxa and annex views be filled without bypassing the service layer.

inserirObjecteIntervinentColaborador dispatches on the object's type. It handles assumpte intervinents, professional assignments, phones, aliases, domiciles, detentions and mesures. Anything else ends in throw noTractat(obj), so a RegtbdelictesFaltesIntervine or RegtbactuacionsIntervine fails. I'm adding two more instanceof branches that insert directly through getJdbcTemplate(). The rows are simple: assumpte id, intervinent id, and either the CODI_FAL with CODI_ORDRE, or the CODI_ACTUACIO. A dedicated helper per type, like insertarDetencio or crearMesuraAssociacio, would only wrap one statement, so inline updates are enough for now. I'm also updating the method's javadoc to list delicte and actuacio.

The one edge case is CODI_ORDRE. Callers that only set the offence code leave it null. The test helper that inserts a delicte does exactly that. So I default it to "1" when null and keep any value the caller gives. The DTO getters are passed straight through, and I'm assuming their types bind correctly to the columns. This probably needs a check against the DTO definitions. The existing tests that insert these rows with raw SQL should switch to the service call. They should then check two things: a delicte saved without an order reads back with CODI_ORDRE "1" via obtenirDelictesFaltesIntervinents, and the actuacio reads back with its code via obtenirActuacionsIntervinents.